The transaction detail screen is still written against the old transaction model and the old widget set, so it no longer fits the shared transaction type, view model and UI components the rest of the transactions feature now uses. It also cannot be dismissed: the Close button at the bottom is permanently disabled. I want the screen moved onto the shared model and components with the same layout and the same details-over-transaction precedence. The Close button should work and report the transaction's id, and the total should be formatted with the transaction's own decimal places.

Right now `TransactionDetailScreen` keys its Hilt view model on `transaction.id` and collects `vm.uiState`. `DetailTopBar` wraps the screen in a `ScreenScaffold` with a back button and title. `DetailContent` builds everything from `model.Transaction` fields: `iconUrl`, `reference`, `paymentMethod.name`, `currencyCode`, and a top-level `description`. Layout uses `RemoteIcon`, `ExpandableText`, `SplitLabels(title, subtitle, subtitleColor)` and a `verticalScrollable()` modifier. The Close button has `enabled = false`, so `onClose`, which forwards `transaction.id` through `onAction`, can never fire. That last point is the user-visible bug. The rest is drift: the listing screen and navigation now hand over an `app.transaction.Transaction`, and the view model exposes `state`.

The fix is mostly a re-mapping, and I want every fallback rule to survive it unchanged. The id becomes `transactionId`, both for the view model key and for what Close reports. The reference row shows `uuid`, and the payment method shows its `label`. The currency code comes from `currency.code`. The description now lives under `transactionType.description`. The icon URL comes from `logoUrl`. On the listed transaction that is non-nullable, so the safe call goes away there, but I keep the `takeIf(String::isNotBlank)` on both sides. That way a blank details URL still falls through to the transaction's, and a blank transaction URL still becomes an empty string. The description keeps its odd but documented rule: if details carry a transaction type, its description wins even when blank, and whitespace hides the section instead of falling back.

For the UI pieces I use the shared components rather than keeping local wrappers. `DetailTopBar` becomes a `Column` with `ScreenTopBar(title, onBack)` above the screen. The icon becomes `CurrencyIcon` with the size and the same boolean flag. `SplitLabels` takes `first`/`second`/`color`, and the read-more text uses `expandableText`. For scrolling I call the standard `verticalScroll(rememberScrollState())` directly. A custom modifier only for this does not seem worth keeping. `AppShapes` now comes from the theme package, and the amount headline uses `TextStyles.headlineSmall` with the same size and weight override.

The total line changes formatter. It used to call `ValueFormat.formatAmount(amount, 16, code, name, false)`. I want the decimal count to follow the transaction, the way the PDF receipt does. So I add `transactionDecimals(tx, details)` in `detailformat`, delegating to `TransactionFormat.decimalPlaces`. I pass it to `ValueFormat.formatWithUnit` together with the amount and currency code, keeping the 16 and the trailing false. The currency name is no longer part of that line. I still need to check `formatWithUnit`'s exact argument contract before relying on it. The other helpers here already read from details first and then the transaction, so header and total agree on currency.

Other code has to move with this. The navigation content class must hand `DetailTopBar` the new `Transaction` and wire `onAction`. The view model must expose `state` and a factory that accepts the new type. String resources stay as they are. Address, hash and confirmation rows still come only from details, and confirmations still show only when the count is above zero.

Tests should cover these points. Close is enabled and invokes `onAction` with `transactionId`. The view model key differs per transaction id. Icon fallback is covered for a blank details URL and for a blank transaction URL. A blank details description hides the section without falling back. Confirmations of zero hide the row. The total renders with the decimal count from `TransactionFormat.decimalPlaces` and the details' currency code when details are loaded.